Top/null-category processing of chart data (TopDefinition.createTopChartData) assumes every value row is as long as the category array. In real data a series row can be shorter than the categories. Such a row should be handled gracefully: its missing cells count as empty values, and when columns are dropped or rearranged the row keeps the values it actually has in the right columns.

createTopChartData walks categories and reads each series row by category index, both when it discards null categories (setDiscardNullCate) and when it rebuilds the category and value arrays for large category sets. The readers probably index into each row directly, so a row shorter than the category array either fails out of bounds or shifts values into the wrong columns. The fix I want is to treat any index past a row's end as a null cell everywhere the rows are read. Padding the rows up front would be the other option, but it reallocates every row even when nothing is short. A bounds-aware cell read keeps the short row short until it is rebuilt.

The tests should fix the exact result. Take categories c1, c2, c3, rows (1, null, 2) and (3), and discard null categories. Only c2 is dropped, leaving c1 and c3. The short row comes back as (3.0, null): it loses only the columns it has, and its missing c3 becomes null. In the large-category test I add a second series with four values. After processing, that row's first surviving value should be 8.0 and its next cell null. The first row's existing expectations (834 categories, 2.0, null, 2500.0) must not change.